Other code reads the install's recharge A/B mode and the overtime-coupon switch under names that AppState lacks: the tag as a property called activityTag, plus Java-callable static lookups for the recharge mode and for whether overtime is on. Those call sites don't compile today, and they need to read the same existing values, not new state.

AppState is a Kotlin object holding `tag`, the recharge A/B mode ("a" or "b"), which defaults to "b". The server's overtime-coupon flag lives in AbPageConfig and is read through `isOvertimeCoupon()`. Callers elsewhere expect an `activityTag` property, a static `getRechargeMode()` and a static `isOvertimeEnabled()` on AppState. Java callers also need `@JvmStatic` to call these as plain statics instead of going through `INSTANCE`.

I don't want a second field for `activityTag`, because it could drift from `tag`. Instead I make it a computed property whose getter returns `tag` and whose setter writes `tag`. `getRechargeMode()` returns `tag` too. `isOvertimeEnabled()` passes straight through to `AbPageConfig.isOvertimeCoupon()`. I keep its nullable `Boolean?` result, because "not yet known" probably has to stay distinct from false before the server settings arrive. A test should check that setting `activityTag` changes `tag` and `getRechargeMode()`, and that `isOvertimeEnabled()` matches what AbPageConfig returns, including null.